The DateCron tests only check that a fixed hour which has already passed today rolls over to the first of the next month or year. Nothing covers the minute field: a fixed minute such as "at minute 5" versus an interval such as "every five minutes", or what happens when the next match falls in the next hour or the next day. Timers scheduled by cron rely on this, so the behaviour should be pinned down by tests.

Judging by the existing test, DateCron takes hour, minute and second. As I read it, probably -1 means "any", a non-negative value means a fixed point, and any other negative value means "every N". nextTime should return the first matching moment strictly after the given time. I won't change DateCron itself. I only want tests that say how it must behave around the awkward points, alongside the wider push for tests on the thread loop, executors, buffers and utilities.

For a fixed minute 5 with seconds at 0, 10:07:30 must go to 11:05:00, and 10:04:59 must stay within the hour at 10:05:00. For every five minutes, 10:07:30 rounds up to 10:10:00. Sitting exactly on 10:10:00 must move on to 10:15:00 and not return the same instant, because a timer firing at that instant would otherwise repeat without end. The carry cases matter most. Every five minutes from 10:57:30 must give 11:00:00, and from 23:57:30 it must give 00:00:00 on the next day. A fixed minute 5 at 23:07 must also give 00:05 the next day. I'll use plain day numbers in the same month, so only the hour and day carries are exercised, and the month rollover stays with the test that already covers it.